Profile list sometimes loses entries or shows stale state. When a profile is being created, activated or updated in the background while a screen reads the list, the profiles index can be read half-written, or two concurrent writes can overwrite each other's changes. Reads and writes of the index should never interleave, so every caller sees a consistent list and no edit is lost.

The manager keeps every profile in one JSON index file. Each mutation is a read-modify-write: create calls queryAll, appends a new Profile and calls write; setActive maps queryAll to flip the active flag; edit maps queryAll to apply a change to one uuid. Nothing coordinates these. A screen can call queryAll while write is rewriting the file and probably parse a truncated array. Two writers can both read the same old list, and the second write then drops the first one's change, such as a fresh profile or an update's new state.

I want one lock over the whole index, so I mark create, setActive, queryAll, edit and write as synchronized on the manager instance. Because the monitor is reentrant, create and setActive can call queryAll and write while holding it, and each read-modify-write becomes atomic. Locking only write would not be enough, since the lost update comes from the gap between reading and writing. update goes through commit; whether commit holds the lock across its network download needs a look. I would rather not hold the lock during a download, only around edit. The class comment should state the locking rule. A test should run concurrent creates alongside queryAll calls and check that every created uuid ends up in the list and that no read throws.